The project screen's top bar and main content do not build cleanly. Their composable pieces are objects posing as composable function types, or take Compose's internal composer arguments by hand, and several parameter types disagree between files. I want the screen to build and behave as intended. The top bar should show the selection count, selection controls and selection background while items are selected. Otherwise it should show the project name, a back button, the extra actions and the menu icon that opens the bottom sheet.

Right now ProjectTopBar passes values such as selectionTitle(selection), selectionNavigation(selectionAction) and projectTitle(project) straight into TopAppBar's slots, so each helper must itself be a composable function value. In the sibling files the same pattern goes further: ProjectMainContent extends @Composable (() -> Unit), and ProjectMainInnerContent implements Function3<PaddingValues, Composer?, Int, Unit> with its own composer parameters. The Compose compiler does not reliably support this. I'll give these classes a plain @Composable operator fun invoke and call them from real lambdas in each slot, for example title = { SelectionCountLabel(selection)() }. The actions slot needs RowScope as receiver, so I invoke SelectionActions inside with(...). I'm choosing this over more composable-typed objects because the lambda wrapper is the form the compiler handles. The colour import changes to SelectBg.

Types have to line up too. selectionState is MutableState<SelectionState?> everywhere, and project is nullable, because the bar branches on selection being null and the title must cope with no loaded project. onBack widens to (Boolean)->Any. In ProjectMain the lambda is a stored val with one branch calling navigate and the other popBackStack(), so its inferred return type probably isn't Unit. The rest of the screen still needs a look for callers of the old helper names. A UI test should check both branches: the selection bar with its count and SelectBg, and the normal bar where back calls onBack and the menu icon opens the sheet.